The device timer and timeline API layer uses names that do not match what the calls do. The method that enables a device delay is called getDeviceDelay, and the one that disables it is called getDeviceDelayLog. The show-loading flag on timer saves is called pure. Parameters have names like cmd, proType, keyword or str2, even though callers pass house, device, delay and paging values. The names also differ from one layer to the next, so the comments have to explain which method really calls which. I want the interface, its implementation, the repository and the view model to use matching names that describe what each call does. The runtime behaviour must stay exactly as it is.

TimelineApi implements DeviceTimerLogApi, and every method forwards to getApi(). Each one wraps the result in requestWithLoading or requestWithoutLoading. The forwarding itself is correct. The names around it are misleading. getDeviceDelay calls deviceDelayEnable and getDeviceDelayLog calls deviceDelayDisable, so two methods with the same signature differ only by a name that hides what they do. Their three string parameters are called cmd, proType and productType, but the repository passes houseId, deviceId and delayId. saveTimer takes a boolean named pure that picks between the loading and non-loading request. getTimeAxisLog names its parameters timerId, start, end, dateType, current and pageSize, while the repository fills those same positions with startAt, endAt, operateType, operateTarget, size and page. getTimeLines calls its values pageNo and keyword. getHouseRooms fetches the home list. Every callback parameter is named callback2.

These mismatches have spread upward. DeviceRepository has updateDeviceTimer calling saveTimer, getDeviceHouseList calling getHouseRooms, and setDeviceDelay calling getDeviceDelayLog. DeviceViewModel adds its own names, such as key2, key, timeZone, timelineId, time and time1. The comments in the interface and the repository mostly exist to say which differently named method a call really reaches. That is a sign the names are wrong, not that more documentation is needed.

One option is to leave TimelineApi alone and only fix the repository or the view model. Another is to improve the comments. Either way, the next reader of TimelineApi would still find pure and cmd/proType/productType, and the enable/disable pair would still be told apart only by comments. Instead, I am renaming through all the layers so each method calls a delegate of the same name. The new names are modifyTimer, enableDeviceDelay, disableDeviceDelay, getHouseStructure and getTimeAxisLogs, with getTimeLines and getDeviceDetails kept. Parameters become houseId, deviceId, delayId, startAt, endAt, operateType, operateTarget, pageSize, pageNumber, days and isShowLoading, and callback everywhere. Once that is done, the comments that explain the mismatches can be shortened or dropped.

The main risk is changing behaviour by accident. Argument order must stay exactly the same in every forward to getApi(). getTimeAxisLogInfo still gets its seven values in the same positions. deviceDelayEnable and deviceDelayDisable still get their three strings in order. getDeviceListDetail keeps its eight trailing nulls. getHomeList keeps the literal false. The boolean mapping must not flip: true still means requestWithLoading, as pure did. enableDeviceDelay and disableDeviceDelay must keep requestWithoutLoading, and the other calls keep requestWithLoading.

The interface, the repository and the view model have to change together, because the @Override methods in TimelineApi must match the interface. Callers of the old view model names also need updating: updateDeviceTimer, getDeviceDelay, setDeviceDelay and getDeviceHouseList. I still need to find every one of those call sites. Probably the parameter names on the underlying getApi() service deserve a look too, so they line up with days, startAt and the time-axis fields. That is separate from this rename, though.

A test should check the plumbing, not the names. Using a fake api and a ResultViewModel, it should check that enableDeviceDelay reaches deviceDelayEnable and disableDeviceDelay reaches deviceDelayDisable, each with houseId, deviceId and delayId in order. modifyTimer with true should go through the loading path and with false through the non-loading path. getTimeAxisLogs should forward all seven arguments in order, including null pageSize and pageNumber.